Code across the app fetches the application context through a helper class named AppUtils2, while the util package also has (or should have) a single AppUtils for this. The duplicate naming is confusing. All callers should use one consistently named context helper, and the odd second name should go away.

WxApiHelper's constructor registers the WeChat app ID through WXAPIFactory.createWXAPI, and it gets the context from AppUtils2.getContext(). Many other classes call the same accessor: ToastUtils, SizeUtils, ApiClient, FileUtils, the JS bridges and others. The "2" suffix suggests a leftover duplicate. Keeping two names for one concern invites drift, where callers end up reading from helpers that may or may not be initialised the same way. I'm consolidating on AppUtils.getContext() and changing the import and each call site.

This is a mechanical rename. Behaviour should stay identical as long as AppUtils.getContext() returns the same application context that AppUtils2 did, and I still need to confirm that, including that it is initialised early enough in the Application. The files not covered here need the same treatment, and AppUtils2 can only be deleted once nothing references it. A compile check is the main test. A quick smoke test of toasts, clipboard, FileProvider URIs and the debug base-URL switch would confirm the context is non-null.